Choosing an audio or subtitle language in the video player's track dialogs has no effect. The player keeps whatever track it already picked. The resume position for a video that already has a history entry also does not seem to be stored reliably, so playback can restart from the wrong place.

The wanted outcome: picking a language row switches to that track, and "Off" still turns subtitles off. Re-watching a video updates its existing history record. The player code should also build against the newer ExoPlayer listener and track API that the rest of the app is moving to.

When the audio button is tapped, the activity fills `audioLanguages` from the current track groups. Each entry is `new Locale(language).getDisplayLanguage()`, which is a readable name such as "English". The subtitle list is built the same way, counting only SubRip tracks. The dialogs then pass `audioLanguages.get(which)` to `setPreferredAudioLanguage` and `subtitleLanguages.get(which)` to `setPreferredTextLanguage`. The track selector matches those preferences against each format's `language`, which holds a language code, not a display name. A display name probably never matches, so the selector falls back to its default choice and the user's pick is lost. That is the cause of the language bug.

I could convert display names back into codes when a row is clicked. Going from a display name back to a `Locale` is lossy and depends on the device locale, so I prefer to keep the raw codes. I'll add `audioLanguageCodes` and `subtitleLanguageCodes` and fill each one in the same branch that fills its display list, so they always grow together. If an exception stops the audio scan early (a null `sampleMimeType` does that), both lists stop at the same point and stay aligned. The display lists still drive the dialog labels and the preselected row, which compares against `new Locale(audioLanguage).getDisplayLanguage()`, so that matching stays as it is.

The subtitle dialog inserts "Off" at index 0 of `subtitleLanguages` and nowhere else. The code list does not get that row, so a language row `which` maps to `subtitleLanguageCodes.get(which - 1)`. The "Off" branch disables renderer 2 and never reads a code, so `which - 1` is never negative. I'll correct the comment so it describes this offset. Both lists are rebuilt on every tap, so the inserted "Off" never piles up and the offset stays exactly one.

The history bug sits in the method that records the played position. When a row for `video_id` already exists, it creates a fresh `VideoPlayHistory`, sets its fields and calls `update()`. That new object has no link to the stored row, so the existing record is probably left untouched. I'll take `list.get(0)` from the query result, set the fields on it and call `save()`, which should write back to that row's id. The `else` branch, which creates a new record, stays as it is. The dialog that shows the playlist has the same method with the same mistake, so it gets the same fix.

The dependency upgrade removes `Player.EventListener` and the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. Both listeners here move to `Player.Listener`, and the track callback becomes `onTracksChanged(Tracks)`. The existing body uses `trackSelections` to read the selected languages and resume position, so I'll read it from `player.getCurrentTrackSelections()` at the top of the callback. That way the rest of the body stays unchanged. The imports change from `TrackGroupArray` to `Tracks`, and `TrackSelectionArray` stays because it is still used. The playlist dialog needs the same listener migration. Fragments that call `getLifecycleActivity()` switch to `getActivity()`. I should also check that nothing else in the project still implements the old listener interface.

A test should pin several things down. Choosing audio row i sets the preferred audio language to the code of that row, for example "en" and not "English". Choosing subtitle row i, where i is at least 1, sets the code at i−1 and re-enables renderer 2, and row 0 disables it. Opening either dialog twice must not shift any mapping. Finally, saving a position for a video that already has history must leave exactly one row for that `video_id`, holding the new position.